The naming in GridRepulsionForce is misleading. The repulsion model is held in a field called `owner`, and the grid cell a node sits in is held in a local called `flakyCell`. Neither name says what the value is, and "flaky" suggests a problem that doesn't exist. Readable names would make the force code easier to maintain.

Today the constructor passes the RepulsionModel to the superclass and also keeps it in a private final field named `owner`. In computeForce, the node's position is looked up in the grid via cellAt, and the result is stored as `flakyCell`. That cell is then passed to applyToNeighbors, applyToEdges and applyToSpaced. It is simply the cell containing the node, and nothing about it is unreliable, so "flaky" is unclear and distracting. `owner` also implies an ownership relationship, when the value is really the model that configures the force.

I am renaming the field to `model` and the local to `cell`. This is a pure rename with no behaviour change: the same values go to the same three helper calls in the same order. The field is private, so no other class should depend on the name, but I still need to check this class for any other uses of `owner`. I also need to confirm the new field name doesn't shadow anything in ForceApplier. No new test is needed. Existing force tests should pass unchanged.